The channel spinners in the wave settings dialog don't update the channel bindings. Picking an entry in any of the four spinners has no effect on channel_1 through channel_4, so users can't bind or unbind channels. Selections should be recorded for the matching channel again.

The item-selected listener in WaveSettingsDialog matches spinner.id against R.id.first_spinner, second_spinner, third_spinner and fourth_spinner, and writes the chosen spinnerItems entry into dataMap under channel_1 to channel_4. The spinners the dialog actually inflates probably carry different ids now, so no branch matches and every selection is silently dropped. That fits the symptom: nothing is written to dataMap. The fix is to match on the ids the layout really uses, R.id.Z3, a4, b4 and c4, mapped in that order to channels 1 to 4. The names are unclear, so I need to check the layout to confirm which id belongs to which spinner position. I'll keep the branch bodies as they are. getOrNull still ignores out-of-range positions, and index 0 still stores the id-less entry that unbinds a channel.

The risk is a swapped mapping, so I'll check the layout's order. A test should select a position on each spinner and assert that only the matching channel key changes, including the unbind case at index 0.